The organ member screen no longer lines up with the current OrganViewModel and DialogHelper APIs. It still calls the old member-loading and leader-deletion methods and an outdated tip-dialog helper, so it falls out of step with the rest of the group and organ screens. It should load leaders, delete a leader and show the delete confirmation through the current APIs, with the same behaviour as before.

Right now the refresh and load-more path calls viewModel.loadOrganMembers with the user id, data.tenantId!!, page and pageSize. The delete-leader dialog goes through DialogHelper.showTipDialog and calls viewModel.deleteOrganLeader, passing false positionally as the final argument. The sibling screens are moving to showSecondContentSureWithDismiss and names like deleteOrganCycle and initOrganCycle, and this activity has to follow so it keeps compiling against the shared view model and helper.

I am keeping the arguments exactly as they are: tenantId still throws via !! when loading, and the delete path still falls back to 0 for a null tenantId or userid. For the last dialog argument I am switching to the named cancel = false, as OrganCycleActivity does, so it binds to the right parameter and not to whatever happens to sit in that position in the new signature. The order of the earlier positional arguments still needs a check against showSecondContentSureWithDismiss so the confirm lambda lands on the right-hand action. Tests should confirm that the dialog cannot be cancelled, that confirming resets the swipe layout before the delete call with the original position, and that a refresh still requests page 1.